Several form elements each define the same anonymous TextWatcher by hand, with empty before/on-text-changed bodies, register it, and store it in the R.id.valueTxt view tag. The id-number element should drop this repeated boilerplate but keep the same behaviour, so the per-element code is shorter and consistent.

Today IdNumElement builds an object implementing TextWatcher whose only real work is in afterTextChanged, where it calls afterTextChange with s.getEditValue(). It then adds the watcher to editText and keeps it under the R.id.valueTxt tag, probably so a recycled view can find and remove the old watcher later. The shared extension EditText.afterTextChanged already wraps this pattern, but it returns Unit. That means a caller cannot get the watcher back to store in the tag, which is why every element spells it out by hand.

I'll change the extension to return the TextWatcher it registers. Then IdNumElement can pass editText.afterTextChanged { afterTextChange?.invoke(it.getEditValue()) } straight into setTag, and the other elements can do the same. One difference to check: the extension's callback takes a non-null Editable while the old code took Editable?, so getEditValue gets a non-null receiver. It probably works the same way. editText is nullable here. With a safe call on the outer setTag, the inner editText should be smart-cast inside the argument, but I still need to check that it compiles. A test should confirm that typing still calls afterTextChange, and that the tagged object is the same watcher that was registered, so it can still be removed from the view.